The view-model setters, such as setActivityPoint and setListGpaDetail in StudentGpaDetailListViewModel, notify data binding with hard-coded integer ids. These numbers silently go stale whenever the generated binding ids shift, so bound views stop updating. Notifications should stay tied to the actual property they represent.

In StudentGpaDetailListViewModel, setActivityPoint calls notifyPropertyChanged(16) and setListGpaDetail calls notifyPropertyChanged(415). Those integers are probably ids that the data-binding compiler generated at some point. The compiler reassigns ids whenever a bindable property is added or renamed anywhere in the module, so a literal can end up pointing at a different property or at none. When that happens, the UI quietly misses updates and nothing warns about it.

My fix is to import the module's generated BR class and pass BR.activityPoint and BR.listGpaDetail. That keeps each id matched to its property name and makes a rename fail at compile time instead of at runtime. Keeping the literals and adding comments would not prevent drift. The same replacement is needed in every other view-model that passes a number, including the Kotlin one and comments that quote the old ids. Observers that compare against these ids probably need a look too. A test should set each property and assert that a callback receives the matching BR id.